After a parent submits feedback on a notification and gets the success toast, the text shows up and the button disappears. But the feedback is lost once the list scrolls and the row is reused or rebound, and the feedback button comes back. The submitted comment should stay attached to that notification item so the row keeps showing it when it is rendered again.

Right now addFeedBack sends the MCcommentAdd request. On a 200 response it writes the text into mtvFeedbackContent and hides mtvFeedbackBtn. Those are view objects owned by a recycled view holder. The NotifyBean behind the row never learns about the comment. When the adapter binds that position again, it probably fills the row from the bean's parents_comment. That value is still empty, so the content goes blank and the button reappears. Changing only the views can't survive recycling. The data has to change.

The fix is to pass the NotifyBean into addFeedBack from the dialog callback and call item.setParents_comment(content) in the success branch, next to the existing view updates. I keep the view updates because they give immediate feedback without calling notifyItemChanged. I only touch the bean when code == 200, so a failed or errored request leaves the model unchanged. The parameter needs to be effectively final so the anonymous callback can use it. I should confirm that convert reads getParents_comment to decide what text to show and whether the button is visible. A test should submit feedback, rebind the same position, and check that the comment shows and the button stays hidden.